The remote ad and link settings live as static fields on a class in the com.bumptech.glide package, a third-party image library's namespace, under one- and two-letter names such as e0, Z or v. Nothing in a name tells which config key a field holds, so the fifty-argument preferences save in the config callback, the JSON loader and the screen tests cannot be checked by reading. I want these settings in the app's own holder, with each field named after its config key, so that a swapped or missing value is visible and no app state sits in a library package.

Today the config callback loops over the "message" array. For each element it calls AdConfigStore.loadFromJson and then AdConfigStore.saveToPreferences, passing the activity and fifty fields of d_2 in a fixed positional order. It then reads d_2.Z, splits it on "-" and indexes up to split[2]. A value with fewer than three parts throws, and the callback falls back to restoring preferences. The pairing of keys to fields only shows in loadFromJson: e0 holds "admob_banner", X holds "fb_inter", v holds "loadersec", and so on. Any reader of the save call has to cross-check it against that method.

The cause is the naming, not the logic. So I give the fields their own class in the app's namespace, with one static String per key, named in camel case after the key. admob_banner becomes admobBanner and fb_nativebanner becomes fbNativeBanner. Z becomes link1 and l becomes link. I considered wrapping the values in an instance object or a map keyed by string. But every caller reads and writes these as plain statics, and a rename keeps behaviour identical while making every call site readable. The save call keeps its exact argument order, only with readable names. That order must match the parameter order of saveToPreferences, which I still need to confirm against its signature.

I name fields after the JSON key they come from, not after how a screen uses them. The screen tests put a package name into loaderSec and an image URL into admobCount. That looks odd, but a rename must not change which value feeds which screen. Every new field starts as "", the same value restoreFromPreferences gives a missing key. I still need to check that the old fields had the same defaults, so that nothing reads null where it used to read "". With link1 at "", the split gives one part, split[2] throws and preferences are restored, as before. Whether a null link1 can still reach split needs a look.

Every reference to d_2 has to move. That means the imports and fields in AdConfigStore and its class comment, this callback and its comment about link1, and ScreensTest's setup, teardown and banner and menu tests. Any other screen or ad helper that reads these fields needs the same edit. Probably the old class can then go, if nothing else in that package still uses it.

Tests should pin the mapping, since that is where a rename can slip. Loading a JSON object with distinct values per key should land each value in its own named field. Saving and restoring should round-trip all fifty fields without swapping any. A link1 with fewer than three "-" parts should still trigger the restore.